The chat close tracker no longer builds its auto-resolution analytics events correctly. The events it sends when a chat is updated, and when the customer declines or confirms an auto-resolution option, still pass their values under the old parameter names: orderUuid, chatId, validationType and action. Those names no longer match the event classes after the analytics events were renamed, so this file is out of step with the rest of the chat module. The tracker should send the same values under the current names, so the module builds and the experiment data keeps reaching the FASTER provider.

Today ChatCloseTracker sends two kinds of events to the FASTER provider. When a chat updates, it sends ClickChatAutoResolutionExperiment. When the customer declines, or when a message is deleted (recorded as CONFIRMED), it sends ClickChatAutoResolutionOptionExperiment. Each call passes orderUuid, chatId and validationType, and the option events also pass action. The event parameters have been renamed to orderId, channelId, contactReason and state. Probably the constructors no longer accept the old names, so these named arguments are the thing to fix.

The smallest correct fix is to rename only the argument labels and leave the values alone. The order id still comes from closeChatEventModel.orderId or chat.orderInfo.orderUuid. The channel id still comes from the chat id. The contact reason is still passed through orEmpty(). The DECLINED and CONFIRMED states stay as they are. I won't switch to positional arguments even though the order would line up. Named arguments protect against quietly swapping two string fields, which is easy to do when orderId, channelId and contactReason are all strings. The same kind of rename is happening in CesEventTracker and ChatEventParamsTracker, so I'll keep the naming consistent across those files.

The events' own declarations and any fakes or tests that build them still need a look so that they compile against the new names. A test should record what the fake AnalyticsTracker receives and check four things: orderId and channelId hold the order and chat ids and are not swapped, a null contactReason turns into an empty string, decline sends DECLINED and message deletion sends CONFIRMED, and each event goes only to FASTER.